On a promotion's detail page, tapping the video does not open the tutorial, so a user cannot watch it along with the promotion's description. On the promotion's records screen, tapping an invited friend does nothing, and the bar under the list only goes back instead of offering to share and refer. The share page offers copy and download but no way to send the promotion to another app. The goal is a tutorial player with a close button, a per-friend record detail, a share action on the records screen, and a share sheet on the share page.

Today the detail screen builds its list through ScreenStateLambda with friends, content, onFriend, onRecords, a heroWidth integer state and expanded. The share-and-refer button opens SharePageScreen directly. PromotionRecordsScreen receives only navigation and id. Its q02 record handler returns UnitResult.INSTANCE, so a tapped record does nothing. It also passes navigation.backAction() both as back and as the fourth argument of ComposeUtils3.ViewModelScreen. SharePageScreen renders CommonUtils.SharePageContent and nothing else.

The fourth ViewModelScreen argument ends up in SectionHelper.bottomBar. That bar is being reworked to show the share-and-refer button through ComposeUtils3.PromotionDetail instead of a back link. So the records screen needs a real share action. I will make one action, onShare, that opens SharePageScreen with the content. The detail screen's bottom button calls it, and it is handed into PromotionRecordsScreen as a new constructor parameter. Building the share page twice would let the two paths drift apart, so both use this single action.

For the record tap, the list rows now go through ContactInfo with an es2 per record. The handler casts the value to es2 and opens InviteRecordDetailScreen with the promotion id and the record's `a` field as the user id. That screen and its view model, which page through /api/promotion/record_detail, are being added alongside. The cast assumes the list only ever hands es2 values to onInvite, which holds for the reworked inviteList.

For the video, heroWidth goes away and a boolean showVideo state takes its place in the same ScreenStateLambda slot. Probably the list's video item sets it to true on tap; that part of the lambda still needs a look to confirm the slot is read as a boolean now and not as a width. When showVideo is true I show Dialogs.dialog with ComposeLambda2 mode 0. It gets the product's videoUrl, coverImage, name, a close action that resets the state, and the lines of promotionDescription with blank ones dropped, so empty lines don't become empty rows. I wrap the conditional in composer.startReplaceGroup keyed on the flag and close it with composer.end(false), so the composer's group structure stays stable as the dialog appears and disappears. This follows the pattern used elsewhere rather than a bare if.

On the share page I add CommonUtils.SharePromotionSheet after SharePageContent. It gets the xo sheet model from navigation.model and a remembered PromotionInfo whose text is content.g and content.o joined by a newline. listOfNotNull means a missing link or missing copy just drops out, with no "null" text or stray separator. The slot content is an empty composable lambda. Remembering the PromotionInfo keeps it from being rebuilt on every recomposition. It does mean a changed content would not be picked up, but content is fixed per screen instance.

Tests should pin down several things. The share button and the records screen's bottom bar must both land on the same share page. Tapping a record must open the detail for that record's user under the right promotion id. The tutorial dialog must appear only after a video tap, list only the non-blank description lines, and close cleanly so it can be reopened. The share sheet's text must join the copy and the link, and skip whichever of the two is null.